When a user submits a service booking from the self-declaration screen and the server returns an error status, or the request fails outright (for example, no network), the progress dialog just closes and nothing else happens. The user can't tell whether the booking went through. They should see a clear "try again" message instead. Also, tapping done on the thank-you popup should close the popup properly, not leave it attached to the finishing screen.

The booking callback handles only one case today: a 2xx response. Inside that branch, a successful body ticks the declaration step and shows the thank-you popup, and a failed body with a message goes to staticErrorpopupRemote. A non-2xx response falls out of the if with only hideProgressDialogLocal called. onFailure does the same, so a network error leaves the user with no feedback. I'll add an else branch and an onFailure call that both show "Unable to book the service. Please try again." through the existing staticErrorpopupRemote helper, so it looks like the other server errors. I'll update the comment so it no longer says non-2xx responses show nothing. The case of a failed body with no message still shows nothing, and this change leaves that alone.

The thank-you popup is non-cancelable, and right now nothing ever dismisses it. The done handler calls finish() while the dialog is still showing, which probably leaks the window. I'll keep the AlertDialog that builder.show() returns and dismiss it in the done handler before setResult(RESULT_OK) and finish(). I'll also check how staticErrorpopupRemote dismisses its own dialog. Tests should cover three things: a 4xx/5xx response shows the generic message, onFailure shows it too, and tapping done dismisses the popup and returns RESULT_OK.